The billing code, and the classes that share its observable state, hold that state in a type called f0_2. Its methods are d(), h() and i(), and none of these names say what they do. Reading BillingManager means leaning on comments to learn that d() reads the value, h() sets it on the main thread and i() posts it from elsewhere. I want these fields, locals and return types expressed with the standard androidx lifecycle LiveData types and their usual method names, so the code reads plainly and can be maintained. Runtime behaviour must stay exactly the same.

BillingManager keeps two observable holders today. stateLiveData starts at BillingState.NONE and purchasesLiveData starts at an empty HashMap, so reading either one never returns null before any query runs. Both are declared as f0_2. The purchase-processing loop, hasRewardPurchase, hasAnyPurchase, hasPurchaseOf and grantReward read the map through d(). setBillingState writes the state with h() when it is on the main looper and with i() when it is not, and it skips the write when the state is unchanged. loadSkuDetails builds a cancel signal from the one-argument constructor holding Boolean.FALSE and returns it as f0_2<Boolean>.

The problem is naming, not behaviour. The code's own comments say what the methods mean. The comment in setBillingState says values are "posted with i()" off the main thread and set "directly" with h() on it, and the constructor comment treats d() as the read. Those meanings match MutableLiveData's getValue, setValue and postValue. The constructor that takes an initial value matches MutableLiveData(T). In DelayedResultPoster, d0_2 is used as the read-only supertype of the same object, which is the role LiveData plays.

One option the code suggests is to keep f0_2 and add well-named wrappers around it. Another is to introduce an alias. Both leave the opaque type in every signature, so readers still have to translate. I would rather declare MutableLiveData directly and call getValue, setValue and postValue. Any Android developer already knows those semantics.

Every call site has to keep its exact meaning, and the main-thread split matters most. setValue is synchronous and only valid on the main thread. postValue is deferred. So the branch in setBillingState has to map h() to setValue and i() to postValue one for one. The equality check before the write reads getValue, which can still show the old value while a post is pending. That stays as it is; I am only renaming. The cancel signal in PurchaseDialogFragment.onDestroyView currently uses i(true), so it becomes postValue(true). It must not become setValue, because that would change its timing. The raw, untyped declarations of the two public fields stay raw, so the Map casts at each read remain.

The change cannot stay inside this one class. The fields are public and their types appear elsewhere. BaseApplication reads purchasesLiveData and removes the "reward" entry. DelayedResultPoster's constructor and its cancel check take the signal. PurchaseDialogFragment stores the returned signal, IndexedAction builds a false-valued holder, and BaseConverter has its pending and done lists. All of these have to switch at the same time, or the build breaks. The comments in BillingManager that name d(), h() and i() need to describe getValue, setValue and postValue instead. While I am in BaseApplication, the MultiDex and default-preferences helpers probably deserve the same treatment with the standard androidx and android classes. I still need to check the remaining files for other uses of the old type.

A test should pin down the behaviour that the comments promise. On a fresh BillingManager, getValue on stateLiveData should return NONE, and on purchasesLiveData it should return an empty, non-null map. Calling setBillingState on the main thread should update the value synchronously. Calling it again with the same state should not notify observers a second time. The signal returned by loadSkuDetails should start as FALSE. Once that signal is set to TRUE, DelayedResultPoster.postQueryResult should post nothing. A compile of all dependent files is the other guard, because the whole change is a type substitution.